The share dialog's setShareContent takes a drawable icon as its first argument and uses parameter names that differ from the provider interface. It should accept a share type and use the same parameter set and order as the updated IShareWebLinkProvider.show, so callers map arguments one-to-one.

Right now ShareWebLinkDialog.setShareContent takes a @DrawableRes default_icon, then share_url, share_title, share_desc, share_img_url and share_mini_path. It passes them in that order to the SocialShareHelper constructor, casting the context to Activity. The provider interface IShareWebLinkProvider.show is changing to take shareType, link, title, shareContent, thumbUrl and image. The dialog should line up with that so a provider can forward its arguments straight through. I'll change the first parameter to an int shareType, drop the DrawableRes annotation and its import, and rename the remaining parameters to match the interface.

The forwarding order into SocialShareHelper stays positional. Its constructor probably needs to accept a share type in its second slot instead of an icon, and that still needs a look. Every caller of setShareContent and the provider implementation must be checked, because an int icon id would still compile silently in the new slot. A test should confirm the values reach the helper in the interface's order.